Image uploads started through `commitImgToOss` in `CommonUseViewModel` keep running after the ViewModel is cleared. They then post results into `imgLiveData` for a screen that no longer exists. Uploads should stop when the ViewModel goes away, so no work or callbacks outlive their owner.

Right now each call to `commitImgToOss` builds a fresh `CoroutineScope(Dispatchers.Main + Job())` and launches into it. That standalone `Job` has no parent, and nothing keeps a reference to it. When the ViewModel is cleared, the upload coroutine carries on and eventually sets `imgLiveData.value` on the main thread. I can't cancel it from anywhere.

I could switch to `viewModelScope`. That would likely need the lifecycle-ktx dependency, though, and would change how the scope is built. The smaller fix keeps the per-call scope but parents its `Job` to a ViewModel-owned `SupervisorJob`, then cancels that in `onCleared`. The supervisor means one failing upload doesn't cancel sibling uploads started by later calls, and cancelling the parent cascades to every child. The inner `async` work inherits the child job, so it is cancelled too. A test should check that clearing the ViewModel mid-upload cancels the coroutine and that `imgLiveData` receives no value afterwards.